Pressing Close on the car notification does not fully end it. After the close, the rest of the button handling still runs and refreshes, so the notification can come back and background work can keep going. Close should leave nothing posted and stop the service cleanly.

For button 9 the receiver disconnects, calls cancelAll on the notifier's manager, calls the static NotificationService.resetNotification, and then calls stopSelf. There is no case 9 further down, so execution falls through to the later checks and the refresh while the notifier is still set. That probably reposts what was just cancelled. The static helpers are being turned into instance methods across the service, so resetNotification probably goes too. I will set service.notifier to null instead. With no notifier, the later refresh should be skipped, but I still need to confirm that it is guarded on a non-null notifier. Any later button press also returns early, because the receiver rejects a null notifier. The new scan thread loops only while the notifier is non-null, so closing ends the rescans as well.

The risk is callers that use the notifier without a check. StatusQueryTask calls notifier.refresh(), and ServiceHandler calls setConnectState and refresh. If any of these run between the close and the service stopping, they could hit the null, so they need a look. A test should press Close and check three things: the notifier ends up null, nothing is reposted, and the scan loop exits.